Frames passed to `onPreviewFrameAvailable` carry the wrong format tag. The listener is told the bytes are NV21, but they are decoded as a compressed image. Consumers that trust the format argument misread or reject every preview frame. The reported format should match the real data.

In the analyzer, I take the bytes from `getByteArrayFromImageProxy(image)` and pass them straight to `BitmapFactoryInstrumentation.decodeByteArray`, which turns them into the bitmap handed to `onPreviewBitmapAvailable`. A bitmap decode like that works on a compressed encoding, not on raw NV21 planes. So the same bytes I forward to `onPreviewFrameAvailable` are probably JPEG, yet I label them `ImageFormat.NV21`. Any listener that branches on that argument, for example by wrapping the bytes in a YuvImage, will misinterpret them.

The smallest correct fix is to report `ImageFormat.JPEG`. The other option would be to change the helper so it produces real NV21, but that would break the bitmap decode that depends on the current bytes. I should still check what the helper actually returns, and check existing listener implementations for code that assumed NV21. A test should confirm that the format argument matches the bytes, meaning they decode as JPEG.